The test harness discovers test classes by scanning the fragment bundle, and it runs them in whatever order the bundle happens to return its entries. That order can differ between machines, so runs are hard to reproduce or compare. Tests should always run in the same order everywhere.

Right now `fragment.findEntries("/", "*Test.class", true)` gives an enumeration of URLs. I turn each path into a class name and add a `DiscoverySelectors.selectClass` selector immediately, so the selector list, and probably the execution order, follows the enumeration. Nothing guarantees that order; it can depend on the filesystem or jar layout. An order-dependent failure on one machine then becomes hard to reproduce on another.

I'll collect the derived class names into a list first, sort them, and only then load each through `host.loadClass` and build the selectors. Sorting by name is simpler and more predictable than sorting URLs or selectors, and names are unique per class, so there are no ties. A null enumeration still yields an empty list, as it does now. Nested classes keep their `$` in the name, which sorts fine. A test should check that the selectors come out in lexical class-name order no matter what order the entries are returned in.